When revealing a card number fails, the Flutter caller can hang with no answer. This happens if an exception is thrown during the reveal, or if the response is not a success but also not an error type. The Dart side should always get an error result back, so failures can be reported instead of waiting forever.

Today, in the non-success branch, `RevealCardNumberView` does a hard cast, `showResponse as VGSResponse.Error`, to read the message. If the response is some other non-success variant, that cast throws. The surrounding catch block only logs through `Log.d`. The same happens with any other exception in the reveal flow: it is logged, `result` is never completed, and the Dart future stays pending. So the real fault is a swallowed exception that leaves the method channel call unanswered.

I'll replace the cast with a safe cast (`as?`) and read the message once into a local, so the error path survives an unexpected response type. A null message is acceptable for both the map and `result.error`. In the catch block I'll post `result.error` to the main looper, the same way the other paths do, using a fixed "revealCard" code and the exception text. I need to watch that an exception thrown after `result` was already posted can't reply twice; probably that's rare here. A test should check that a thrown exception and a non-Error failure both complete the call with an error.